Calling setAlpha on the progress ring drawable does not fade the whole ring. Only whatever uses the drawable's own paint picks up the alpha, so fade animations and disabled states look wrong. The ring and everything the painter draws should fade evenly.

Today setAlpha only calls paint.setAlpha and invalidates. In draw, the canvas is saved, painter.applyCanvas translates, rotates and clips it, and the painter then draws. The painter probably uses its own paints, so the drawable's paint alpha never reaches most of the pixels. Passing alpha down to every paint the painter owns would spread the change across RingPainter and any subclasses. It would also make overlapping strokes fade unevenly, because each layer gets the alpha applied separately.

Instead I'll keep the alpha in a field that defaults to 255. When it is below 255, draw composites through canvas.saveLayerAlpha over getBounds() in place of a plain save. The existing restore then blends the whole ring once. At 255 the code stays on the cheaper save path. The layer is sized to getBounds, so drawing outside the bounds would be cut off. getAlpha, if overridden, probably still needs a look. A test should check that setAlpha(128) takes the layer path, that 255 takes the plain save path, and that setAlpha still invalidates.